On the image upload screen, each picked image has a title and a description field. When a tile is deleted, or when tiles are recycled while scrolling, the captions do not stay with their images. Text can show up under the wrong picture, or typing in one tile changes another picture's caption. Each image should always show and keep its own caption.

In onBindViewHolder I add a new TextWatcher to titleEdit and contentEdit on every bind, and I never remove the old one. The text field is also never set from the stored data. A recycled or rebound holder therefore keeps the earlier watchers. Each of those writes edits into the titles or contents slot of the position it was bound for. The field also keeps showing whatever text was last typed into it. After a deletion, notifying the adapter rebinds the views at their new positions. The captions then stay with the view rather than moving up with the image.

The fix is to hold each watcher on the ImageViewHolder. Before rebinding, I remove the previous watcher and call setText with titles.get(position) or contents.get(position). Only after that do I attach the fresh watcher. This order matters, because otherwise setText would fire the old watcher and write into the wrong slot. Removing a null watcher on the first bind should be harmless, but that needs a check. Another option is to make one watcher per holder that reads the holder's adapter position. That would also work, but swapping the watcher keeps the existing closure code almost unchanged.

A test should pick three images and caption each tile. It should then delete the first tile and assert that the new first tile shows the old second tile's title.